The doctor server test suite has no check that the cache console can gather cache statistics over REST. Today ICacheMonitorRestfulService carries no mapping, so a plain POST to /ws/com/brabelor/fast/doctor/support/cachemonitor/service/ICacheMonitorRestfulService/getAllCacheStatistics on a running node cannot be relied on to return them. We want that endpoint to answer with a JSON array that includes the c_CACHE_GROUP statistic. The indicator test should also read the linked index's id from the dashboard's link data, not from the monitor view list.

The end-to-end test of the started doctor server links a CPU indicator to dashboard D1. It then looks up the link id by calling monitorView/list and pulling "linkId" out of the reply with a regex, and feeds that id into indexQuery. I want the id taken from linkageMgr/queryLinkedIndex with boardCode D1, where the field is "id". That is the source of truth for the link that was just made, so I change both the call and the regex. The assertion message still prints list and view together, so a failure shows both.

For the cache console I add a test that opens a connection to base plus /ws/ plus the fully qualified interface name plus /getAllCacheStatistics. It POSTs with no body and asserts that the reply starts with "[" and contains c_CACHE_GROUP. That proves it is a serialized list that really comes from the cache layer, and the reply body goes into the message when it fails. For this to work the interface needs an empty JAX-RS @Path, plus @POST, @Path and a JSON @Produces on the method.

Several other things have to change so the node comes up reliably. YssServiceFactory must find an implementation registered under a custom mark, not only under the interface name. KafkaAdminUtil should treat TopicExistsException as success when two starts race. The CPU indicator activator should wait for MQM and Doctor to be started before it runs. Finally, the destroy test moves to order 6 so it still runs last.